The event-sampling registration class depends on helpers with short, meaningless names such as `m.b`, `m.a` and `i_2.a`, imported from packages like `g.f0.d` and `g.b0`. Nobody reading it can tell that these are null checks and a list-capacity helper. This makes the code hard to review and maintain. The same unclear helpers appear in many other classes. I want this class to call the Kotlin standard library's null-check and collection helpers by their real names. Its behaviour should stay the same: null arguments are rejected, and only non-empty, not-yet-sampled events are registered and stored.

Right now `RegisterEventsToSample` imports `g.b0.i_2` and `g.f0.d.m`, and it is unclear what those names stand for. From how they are used, `m.b(value, "name")` guards the constructor arguments and the `execute` argument, so it is the parameter null check. `m.a(value, "text")` guards values that come back from calls, such as the result of `eventsToSampleRepository.retrieve()` and the `currentEvents` list, so it is the expression-value null check. `i_2.a(events, 10)` sizes the `ArrayList` in `toEvents`, taking the collection's size or falling back to 10. Nothing about the logic is wrong. The problem is readability.

I will replace them with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.collectionSizeOrDefault`. These are the calls the code is evidently trying to make, and several sibling classes are moving to the same names, so the codebase stays consistent. I could have written plain `Objects.requireNonNull` checks or dropped the capacity hint. That would change the exception type or message callers might see, and it would diverge from the neighbouring classes. Keeping the same call shapes also keeps the same message strings, such as "eventsToSampleRepository.retrieve()".

The main thing to get right is the mapping between `b` and `a`. It depends on what is being checked, not on the letter alone. Parameters take the parameter check, and returned values take the expression check. I am applying that consistently across the constructor, `filterUnsampledEvents` and `execute`. The filtering, the ordering of registration before the repository add, and the comment about not removing duplicates all stay as they are. The project needs to resolve `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and that build dependency probably needs a look. Other classes that still use the short-named helpers should be converted the same way.

A test should pin down the following:
- Constructing with a null repository or a null register throws.
- `execute(null)` throws.
- A repository whose `retrieve()` returns null causes a failure rather than silently passing.
- Empty strings and events already in the repository are filtered out.
- The surviving events are registered and added in input order.
- When `eventsRegister` throws, nothing is added to the repository.